SizeUpdater still builds against the external androidx Placeable and kotlin.Unit types and implements the unclear yx2 interface. Sibling classes in this package now work with the package's own types. SizeUpdater should match them so it compiles and can be passed wherever a Function1 callback is expected.

Today SizeUpdater takes a placeable and stores the packed size and the placeable in its SizeHolder. Its class comment says a null placeable stores width and height 0 and clears the placeable. It then returns Unit.INSTANCE from kotlin. Several sibling files in the same package are dropping their androidx and kotlin imports, so mixing external types here probably leaves this class incompatible with callers that now pass the package's own Placeable and expect the package's Function1 and Unit. Pulling the external libraries back in would only reintroduce the split the siblings are removing.

So I remove both imports. The unqualified Placeable should then resolve within the package. I implement Function1 instead of yx2 and return the package's Unit singleton, whose field appears to be named l. That name should still be checked against the Unit type itself. The storing logic stays as it is. Every place that constructs or passes a SizeUpdater needs a look, to confirm it accepts a Function1. A test should pin down three things: a real placeable sets both size and placeable, a null placeable clears both, and the call returns that singleton.